The hurdles event handles its ten hurdles through a private path of its own. It has separate bitmap, model and container fields for them, and separate caching, pinging, load checks, attaching and teardown, all running alongside the track items that the event already manages row by row. Every change to how event items are loaded or released has to be made twice, and the two paths can drift apart. The hurdles should be loaded, kept alive, shown and released exactly as the track items are. The first hurdle should also sit on the 13.72 m mark more precisely.

Today the event caches its track rows from Model_Files into the m_BitmapEventItem, m_ModelEventItem and m_ContainerEventItem arrays, sized by m_ItemCount. Next to that it keeps a second set of fields: m_BitmapHurdle, m_ModelHurdle, their IDs, and an m_ContainerHurdle array of HURDLE_COUNT. That set has its own Cache calls for hurdle.wjp and hurdle.wt and its own Ping calls in Render. EverythingIsLoaded fetches it separately and folds it into the return value. Initialize gives it a setTexture and a setMaterial(200, 200, 200, 0, 0, 0, 0) and attaches the one model to every container. The Destructor has its own removeObject, detach and Remove loop. That is five places that copy what the item loops already do.

I want the hurdles to become extra rows of the existing table. I'll set m_ItemCount to Model_Files.length plus HURDLE_COUNT. In the caching loop, each row picks its two file names from Model_Files while the index is inside it, and from a hurdle pair of files after that. Only the hurdle rows get an absolute position: HURDLE_FIRST_X plus the row's offset past the track rows times HURDLE_GAP, at y 0 and z -2, which matches what the separate containers get now. After that, the Ping, load, attach and teardown loops cover the hurdles with no special code, and the dedicated fields and their handling can go. I also considered keeping the separate fields and only sharing a helper. That would still leave two arrays to keep in step, so the single table is simpler.

The position constant is worth fixing too. At 0.369 units a metre, 13.72 m is about 5.06 units, so from x = -31 the first hurdle belongs near -25.93, not -25.9. The 9.14 m gap works out to about 3.373 units, close enough that I'll keep HURDLE_GAP at 3.375. I'm also rewriting the header comment: the row of hurdles is extra rows of the model table in the 110 m race's proportions, and a runner who doesn't jump simply runs on. I'm dropping several field and inline comments that only restate the code, and noting at the key handler that the player accepts a jump only while running.

There are some edge cases to check. All ten hurdle rows request the same two files, so I'm relying on the pool returning one shared cached item. Each row then calls Remove with this in the Destructor. I need to look at whether the pool counts those requests, so that ten removes balance ten caches and nothing is released early or leaked. Attaching one model to ten containers is what happens now, so that part should not change.

The hurdle model will also no longer get its own setMaterial(200, 200, 200, …). It will get whatever the item loop in Initialize applies to every row. I should look at that loop and confirm the hurdles still look right, or accept the difference.

A test should check that there are Model_Files.length plus ten containers. The track rows must keep their default position, and hurdle k must sit at -25.93 + k × 3.375, 0, -2. EverythingIsLoaded should return true only once every row, hurdles included, has its bitmap and model. After the Destructor, no hurdle container should remain on the stage and the pool's references for the hurdle files should be released. Jumping should still work as before in stage 200 and later.